The profile screen's accessibility setup calls the same TalkBack behaviour under helper names that differ from screen to screen, and its scroll-to-top notification goes through a method whose name is unclear. Each call should say plainly what it does, matching the other order and home screens, and TalkBack behaviour must not change.

In ProfileFragment, the device-id row and the version-update row are made reachable as a single TalkBack stop through AccessibilityUtils.makeFocusable. Elsewhere the same intent goes through applyAccessibility, setAccessibilityFocusable, initAccessibility and setTextFocusable. The profile layout gets its reached-top signal from mVCommonLayout.s(), whose name says nothing. These are probably near-duplicate helpers. I'm moving every caller onto AccessibilityUtils.setImportantForAccessibility(view, true), the explicit flag form already used elsewhere, for example with false on operatorNameText. The scroll callback becomes onScrolledToTop(). The content descriptions stay as they are.

I'm not adding yet another alias, because that would keep the mess going. The order, home and slot screens have to change together so the old helpers can be dropped. I still need to check that the new call really makes the row focusable as a group and doesn't only set importance. A test should check that the device-id layout and the update row are still each a single focusable node with their descriptions, and that scrolling back near the top still fires onScrolledToTop once, after mScrollingToTop is cleared.